The hidden-bin presenter's RxJava chains call operators through one- and two-letter method names (U, p0, s0, h, H0, q0 and similar) that are not the library's public API. They are hard to read, unclear in meaning, and the Rx calls may not resolve against the io.reactivex types the presenters work with. I want every chain in this presenter written with the standard operator names, such as doOnSuccess, map, andThen and subscribe, with exactly the same runtime behaviour. The trash-bin and for-you presenters get the same treatment, so the code can be read and maintained consistently.

The presenter builds its restore and load flows from Single and Completable chains, but every operator call uses a short name like U, p0, s0, h, t, H, H0, S, s, v1, b0, L, n0, q0, d0, P or a1. The Intrinsics.o labels that follow several chains already give the intended operator: "ignoreElement(...)", "map(...)", "onErrorResumeNext(...)" and "complete(...)". The lambda shapes give the rest. My job is to put the standard RxJava 2 names in place so the chains read the way they behave. The control flow stays the same.

The mapping depends on the receiver type, because the same letter means different things in different places. S on the Completable class, taking an action, is fromAction. S on a Single with a (result, error) pair is doOnEvent. s as a static on Completable is complete, while s0 on a Single with a mapper is map. H on a Completable taking a no-arg lambda is doFinally, and P is doFinally on a Single. H0 on a Completable with an action and an error consumer is subscribe, and a1 is subscribe on a Single. U is doOnSuccess and p0 is ignoreElement. The h calls chain Completables with andThen, and v1 turns a Single into an Observable inside flatMap, so it is toObservable. b0 on the collected list is flatMapCompletable and d0 is flatMapObservable. L is doOnError, n0 is observeOn with the main scheduler, and q0 on a Completable is onErrorResumeNext returning a CompletableSource. The last one is t, which takes a new ViewStateCompletableObserver. Despite that name it has to be compose. I still need to check that the class really is a transformer and not an observer.

I am only renaming, because anything more would mix a readability fix with behaviour changes. The chains carry some odd but deliberate logic, and each one has a comment stating it. The shared stateLoader flag lets only the first successful section send onPathsSelected or onAlbumsProcessed. deleteItems and loadAlbumSection each recover from an error with an empty Completable, so the later sections still run. Progress is hidden on error only when files are selected and no albums are. deleteAlbums still receives the whole listAlbums, not only the albums whose uuid was resolved. All of this has to survive unchanged, which is why I pick doFinally over something close like doAfterTerminate for H and P. The finally semantics, including on dispose, are what the surrounding code relies on.

I have to be careful that each rename matches the arity and argument types of the lambdas already passed. The Function returning Completable.complete() must fit Completable.onErrorResumeNext. The two-argument subscribe must be the Action plus Consumer overload. The flatMap that calls fetchAlbumUuid must return an ObservableSource once toObservable is applied. The doOnSubscribe that stores currentFolder and the doOnEvent that clears it must still bracket the request.

The sibling presenters, TrashBinPresenter and ForYouPresenter, get the same conversion, and they also gain imports for Action, ObservableSource, CompletableSource, SingleSource and Consumer. This file probably needs a matching look at its imports once the standard names are in place. Otherwise the compiler will point out whatever is missing.

Tests should pin the behaviour that the renames must not change. With several sections succeeding, only the first sends the paths or albums callback, and every section still reports onItemsProcessed(items, true). A failing file restore calls showError and onItemsProcessed(items, false), and the album sections still run. showEmptyState fires only when some section set the flag. On error, progress is hidden only for files without albums. In the load path, hasMore follows the existing full-page check against the limit, and setLoading(false) runs on every outcome.